The other-member profile dialog keeps its loaded material list as a list of untyped objects. Consumers must cast every entry before they can read material fields, and the compiler catches nothing. The list should hold material objects directly, so the profile screen's material list is type-checked from the view model onward.

Today OtherProfileDialogFragmentViewModel declares `items` as `arrayListOf<Any>()`. Whatever fills it, and whatever hands it to the material adapter, has to trust that each entry really is a material and cast it. That is loose, and it fits poorly with the rest of the profile screen now being moved onto real names: readable Glide calls, and ProfileInfoDataObject fields such as `photoUrl` and `mediaCount`. The fix is to type the list as `arrayListOf<MaterialObject>()` and import MaterialObject from the dialog's DataModle package. I keep that package spelling as is, since other code probably refers to it.

Narrowing the element type means every place that adds to or reads from `items` has to be rechecked. Code that appends parsed API results, or passes the list to MaterialObjectAdapter, may still build `Any` values, so those sites probably need adjusting and still need a look. A test should pin down that a loaded page lands in `items` as MaterialObject entries, that the next page appends to them, and that a refresh resets the list.